In the "email us" dialog, tapping either copy button or the cancel icon crashes the app. The two copy buttons should copy the feedback address or the subject line to the clipboard, and cancel should close the dialog. This lets users send us feedback.

Right now the binding class hooks a DebouncingOnClickListener onto ll_email_address_copy_btn, ll_email_title_copy_btn and iv_email_cancel. Every doClick body just throws null, so any tap ends in a NullPointerException. The listeners are attached, but they call nothing on the target dialog. The fix is to forward each click to the dialog. Both copy buttons go to onClickCopy(v), and the cancel icon goes to onClickCancel(v). The dialog needs those two methods and a constructor that inflates dialog_email_us and calls ButterKnife.bind, so the bindings actually get installed.

I'm using one copy handler for both buttons, passing the view through, instead of two separate methods. It checks the view id against ll_email_title_copy_btn, and anything else falls back to the address text. The clipboard service can be null, so the handler checks for that and only toasts setting_copied after a successful copy. A test should check each of these:
- the title button copies the title text;
- the address button copies the address text;
- cancel dismisses the dialog;
- none of the taps throws.